The device-connection view model no longer fits the onboarding discovery code around it. Its base class is being renamed, and other code now emits a registered-device action under a name this class does not define, so the build breaks. The action name and the completion callback name are also easy to confuse with the discovery screen's own "go ahead" and "continue" actions. Connecting a device should build again and read unambiguously.

Right now `DeviceConnectionViewModel` extends `ConnexionViewModel`. That base is becoming `EquipmentDiscoveryHelperViewModel`, so the supertype reference has to follow. Its nested action `GoAhead(registeredDevice)` shares a name with the base's `UiAction.GoAhead`, and the base is also renaming that one to `GoAheadAction`. `ConnectTalterixDeviceJob` and the mock-adding helper already emit `DeviceConnectionViewModel.DeviceConnectionAction.RegisteredDeviceGoAhead`, so I rename the nested class to that instead of keeping a typealias. One name per action is what I want here, and the new name also says the device is already registered, unlike the discovery-level go-ahead.

In `connectDevice`, the parameter `onContinue` is forwarded through an `EquipmentConnector` argument that is also called `onContinue`. That reads like a self-call inside the lambda. Renaming the parameter to `onComplete` removes the confusion and keeps the connector's own argument as is. Any caller that passes the argument by name still needs a look and an update. The ClassCastException note about `context` stays accurate. A test should check that a successful registration emits `RegisteredDeviceGoAhead` carrying the found device, and that the caller's `onComplete` runs once, only when the connector continues.